View lookups across the app, in hand-written fragments and in the binding classes, use R.ViewIds instead of the standard Android R.id for view ids. Every view id reference should use R.id, so the code matches the conventional generated resource class.

SearchSimpleBinding.bind looks up banner_view, listSearch and texto_info_busqueda in order inside the missingId block. Each lookup sets id first, so after a break it names the first view not found. All three ids are read from R.ViewIds. Fragments such as BuscadorDocalertsFragment, LabMedListFragment and the Especialidad fragments do the same. Two banner bindings import R.ViewIds directly and use the bare ViewIds.banner_view. The problem is only the non-standard place the ids come from. Each reference needs to move to R.id, and the ViewIds import has to go from those two banner bindings.

I'm keeping the lookup order, the break-on-null flow and the id variable exactly as they are. That way the missing-view error still names the same first missing id. I'm not adding an alias or a wrapper around the ids. R.id is what Android tooling expects, and a rename is the least change. I still need to check that no other file refers to R.ViewIds. Any test should bind each layout and check that a missing view still reports the right resource name.